DetailScreenBinding refers to its layout and to each of its fourteen child views by hard-coded integer resource numbers. Those numbers only hold for one particular build of the resource table. When resources are added, removed or renumbered, the binding can inflate the wrong layout or look up the wrong views, and nothing flags the mismatch at compile time. I want the binding to refer to the detail screen layout and its views by their resource names. Then it tracks the real resources, stays readable, and breaks at build time rather than at runtime if a resource goes away.

Today inflate() passes a bare integer to inflater.inflate with attachToRoot false, then adds the root to the parent by hand when attachToParent is true. bind() walks a labelled block, missingId. It assigns a raw integer to id, calls ViewBindings.findChildViewById, and breaks out on the first null. The order of those assignments decides which absent view gets reported. None of the integers say what they point at, so a reader cannot check that headerView really looks up a header, and a change in resource numbering silently points every lookup somewhere else.

The cause is simple: the numbers are literals, not references into the app's R class. The fix is to import com.ixdezo.android_avocado.R and replace each literal with the matching R.layout or R.id constant, such as R.layout.detail_screen for the inflate call and R.id.headerView, R.id.bottomGuideline_2 and the rest for the lookups. I could resolve the ids at runtime through getIdentifier by name, but that just moves the fragility to strings and adds a lookup cost. Named constants give compile-time checking at no cost.

I need to keep the existing mapping exactly and not "fix" names while I'm at it. Some pairings look odd. The durationText field is found under R.id.titleView, and several ids carry suffixes like _2, whose meaning is unclear. Renaming fields or reordering lookups would change both behaviour and which id the error path reports. So each literal becomes the constant that probably has the same value, in the same position. The lookup order, the attachToParent handling and the null-parent hazard on addView all stay as they are.

The same ids are shared across bindings. R.id.headerView, R.id.guideline and R.id.progressBar_2 also appear in ScreenWithAppBarBinding. R.id.titleView and R.id.firstImage appear in ButtonRowBinding2 and ImageTextItemBinding. So the sibling bindings, including BalanceBinding, get the same treatment and the same R import, and the constants have to agree across them. Any remaining bindings with literal ids still need a look so the project doesn't end up half converted.

A test should inflate DetailScreenBinding against the real detail_screen layout and assert that all fourteen fields are non-null and that getRoot() is the inflated view. It should also call bind() on a view tree missing one child and check that the reported id matches the expected R.id constant. That pins down both the mapping and the first-missing-view reporting order.